The shared reflection helpers that many classes rely on are hard to follow. Call sites, including the mode lookup and the per-character decoding loop in setToggleColor3ds2sdk_release, reach a static map of cached Method objects through setBaseUrl.access001 and resolve classes through setBaseUrl.invokeSuspend. Neither name says what the member does, and invokeSuspend suggests a coroutine. Anyone reading these call sites has to dig into the helper to see that one is a cache and the other loads a class. I want these helpers to have descriptive names, and behaviour must stay exactly the same.

In setToggleColor3ds2sdk_release, every reflective call works the same way. It looks up a Method in setBaseUrl.access001 under a fixed integer key. On a miss, it resolves a Class through setBaseUrl.invokeSuspend with a char, an offset and a length, calls getMethod, and stores the result under the same key. The mode lookup does this for a "create" method and an "invoke" method under 1766844254 and 583113690. The decoding loop does it under 1859815787 for a method taking three longs, and under -895209338 for a method taking two Objects. The logic is fine. The problem is that the names hide what it does: access001 is a method cache, and invokeSuspend returns a Class, but neither name says so.

I plan to give both helpers a home whose name states its purpose. That home is a ReflectionCache class, with methodCache for the map and loadClass for the class resolver. One option the code suggests is to keep setBaseUrl and only rename its two members. The class name setBaseUrl would still point readers in the wrong direction, so a dedicated class reads better at every call site. Another option is to add well-named aliases that delegate to the old members. That would leave two spellings of the same thing in the codebase, so I would rather move the call sites outright.

The integer keys must not change, and the same goes for the arguments passed to the class resolver. The cache is shared across classes: setSubmitButtondefault uses 1766844254 and 583113690 for the same mode lookup as this file. FinancialConnectionsSheetNativeActivity uses -1091080476, which setSubmitButtondefault also uses. If one caller ended up with a different key, or a different map instance, the lookups would still resolve, but the cached Method would no longer be shared. A partial migration that left some callers on the old map would fail the same way. So every reference has to move in the same change, and methodCache has to be a single static instance.

Several other files use these helpers and need the same rename. These include setSubmitButtondefault, FinancialConnectionsSheetNativeActivity and setExternalLabelpaymentsheet_release, and probably more. Comments that name the old cache need updating too. In setExternalLabelpaymentsheet_release, the comment saying a class "is resolved through setBaseUrl" also still needs a look. I also need to check whether setBaseUrl has other members that callers depend on. If it does, it stays, minus the moved pieces. Any imports or package placement for the new class must match the package o that these callers live in.

Edge cases are limited because the control flow does not change. The null check before getMethod stays as it is. The surrounding catch of Throwable keeps wrapping failures the same way. The decoding loop's method names still come from decodeMethodName with the same seed bytes. The map type has to stay compatible with storing and retrieving Object values keyed by int. Thread-safety stays whatever it is today: a concurrent miss may resolve the same Method twice, and both callers get an equivalent result.

A test should pin down that behaviour is identical. Calling the mode lookup twice should populate methodCache under 1766844254 and 583113690 on the first call and reuse those entries on the second. The decoding loop should produce the same characters as before. A lookup started in one class should be a cache hit in another that uses the same key. Finally, a build-level check should confirm that nothing still references setBaseUrl.access001 or setBaseUrl.invokeSuspend.